When the server's success answer is not one of the sealed payloads, the caller should still get the body exactly as it was sent. Today the caller may get nothing readable for such an answer: an envelope whose result is plain text, or a JSON array instead of an object. Callers that parse ordinary answers through this client need that text intact.

Today `DecryptInterceptor.intercept` reads the body with `response.body().string()` inside the try block and parses it with `new JSONObject`. When parsing fails, it logs in the catch and returns the original `response`. That response's body has already been read, so the caller's own `string()` probably fails on a closed source instead of seeing the text. Both of my cases reach that catch. "[1,2]" fails as a `JSONObject`. An envelope whose result is "已提交" is non-empty, so `new JSONObject(encryptString)` throws. The fix is to read the body into a local `raw` before the try. Then the catch can return a fresh `ResponseBody` built from `raw` with the original content type. Buffering or peeking the body would also work, but holding the string we read anyway is simpler and keeps one read. The doc comment should then say that the original body text is returned.

In the test I first pull the OkHttp client setup into a `fetch(slots, answer)` helper. The existing decryption test and a new test can then share it. The new test loops over both answers and asserts that each comes back byte-for-byte equal to what the stub server sent. It covers the failure path at both parse points.